The customer list callback calls opaque methods, `customerList.n()` and `footerView.b()`, and goes through `showCustomers`, unlike the other list callbacks. Readers cannot tell what happens when a page arrives. The refresh-finish, footer-reset and page-append steps should read plainly, using the same names as the trade and cash record callbacks.

On success, this callback first dismisses `loadingDialog`. It then calls `customerList.n()` and `footerView.b()` and parses the body with Gson. On result code 1 with a non-empty page, it hides `emptyView`, shows the list, hands the results to `showCustomers` and takes `canLoadMore` from `getHasNext()`. An empty page leaves `canLoadMore` as it was. The one-letter calls hide that they end the pull-to-refresh and reset the footer. The other callbacks are moving to `onRefreshComplete()` and `reset()`, so this one should match.

I want the callback to call `appendCustomers` directly. That method already replaces the list on page 1, appends later pages and advances `pageIndex`, and it is private today. The activity must therefore widen its visibility.

Because `reset()` will mean "clear after a response", the activity's `onLastItemVisible` call that starts the footer loading has to move to `startLoading()`. Otherwise the name would mean two different things.

The dismiss-before-parse order stays the same. `appendCustomers` still must never get a null list.

A test should pin down that:
- the refresh and footer resets run before parsing;
- page 1 replaces the list and page 2 appends to it;
- `canLoadMore` only changes on a non-empty page.